When playback starts, the player is supposed to prefer the audio and subtitle languages chosen on the playback settings page. The code that applies them today reads raw stored preference keys straight from the player settings store. Those raw values can disagree with what the settings page shows, because the page reads languages through its own view of the same data, so playback can pick the wrong tracks. The player's preferred languages should come from exactly the language settings the user sees and edits. The existing meanings of "device", "default", "original" and "none" must stay as they are.

At the moment `applyPreferredLanguages` calls `first()` on the data store from `PlayerSettingsDataStore.getDataStore(settings)` and looks up `settings.audioLanguagesKey` and `settings.subtitleLanguageKey` in the raw preferences. It maps null, "default", "original" and "none" to no preference and "device" to `Locale.getDefault().language`. Then it sets both values on the track selection parameters. The settings page does not read these keys directly, though. It goes through a transforming view of the same store, and that view produces a `PlaybackLanguageSettings` holding `preferredAudioLanguage` and `subtitleSettings.preferredLanguage`. I suspect the raw keys do not always line up with those fields. Defaults, migrations or the way the keys are encoded could each cause a mismatch, and I still need to look at how the transforming flow builds its values.

So I want the player to read through that same view: wrap the store's data in `TransformingFlow` with kind 1 and take its first emission as `PlaybackLanguageSettings`. The constructor returns a plain flow, so I need an unchecked cast, and I keep it inside the existing `runCatching`. A failed read or a wrong type then returns early, just as a failed read does now. I could instead keep the raw keys and copy whatever mapping the transform does, but that would let the two drift apart again. Reusing the flow keeps one source of truth.

The `language` mapping itself stays the same. Null fields still mean no preference, and the "device" case still resolves to the device's language at call time. I should confirm that kind 1 really is the playback-language transform, and update the function's doc comment to say where the languages come from. A test should store a known audio language and subtitle language, start playback, and check that the player's preferred audio and text languages match what the settings page reports. It should also check that "device" and "none" map as they do today.